The map screen fails silently. If the device is offline and the store request fails, or if the geocoder is unavailable when the user searches for an address, nothing tells the user. The map shows no markers, or the camera does not move, and the user cannot tell an empty result from an error. RxJava also has no error handler for these failures. I want both failures to show an OK-only dialog with the error text, and I want a test that covers both cases. Subscriptions should not outlive the activity.

In MapActivity, two subscriptions pass only a success consumer. One is the geocoder search in getPositionFromSearch. The other is getStores in onMapReady. When either fails, the error goes unhandled. On the store side that means a ConnectException when no server answers. On the geocoder side it means an IOException from getFromLocationName. The user sees an empty map or a camera that stays put. Neither subscription is kept anywhere, so both can still deliver after the activity is gone.

The fix is to give each subscribe an error consumer that goes through one showError method. It opens Util.createOkOnlyDialog with the app title and error.toString(), so the message reads like "java.io.IOException: Service not Available". I'll add both Disposables to a CompositeDisposable and dispose it in onDestroy, rather than keeping separate fields. A plain onError lambda would leave the lifetime problem open. The search callback also touches mMap, which is null until onMapReady runs. A search done before then should leave the camera alone and not throw, so I'll add a null guard there.

The test needs both failures in one run. For the geocoder, I'll let the FoundAddresses shadow throw IOException("Service not Available") when found is null, and declare the exception on the method. For the network, the RxService singleton (sSingleton) has to be rebuilt against a dead base URL. I'll clear it by reflection, then set the sensus.baseUrl system property to a loopback port where nothing listens. I need to check how the service reads that property. In a finally block I'll clear the singleton again and call SensusServer.shared() so later tests get the working server back. I should also check whether sensus.baseUrl has to be reset there.

The test should check three things. The shown error (read through VideoGalleryTest.shownError()) starts with java.net.ConnectException; I'll only check the prefix because the detail text probably varies. The map has no markers. After setting found to null and clicking search, the dialog text equals the IOException string exactly.